The voice-room mic vote dialog refers to the picker and adapter libraries through short, unclear names (classes like `a`, `b` and `e` under `com.bigkoo.pickerview`, and `BaseQuickAdapter.c`) rather than their documented public API. These references are hard to read and probably do not match the library versions the project builds against. The dialog should use the libraries' documented classes and callbacks, as the other screens that share these pickers and adapters are doing. Behaviour must stay the same: toggling vote candidates, opening vote history entries, and choosing a vote duration.

Today the dialog builds its duration picker with `new a(context, new e() {...})` and stores the result in a variable of type `b`. The selection callback is a method called `a(int, int, int, View)`, which reads `finalDurationList.get(options1)` and writes that value into `setUpVoteDurationTv`. The setup-vote adapter and the vote-history adapter each register an anonymous `BaseQuickAdapter.c` as their item click listener. Nothing in those names says what they are, and they don't match the library's documented API, so I expect the file fails to compile or breaks when the dependency is updated.

The fix is to use the library's real types. For the picker that means `OptionsPickerBuilder` in the builder package, `OnOptionsSelectListener` in the listener package, and `OptionsPickerView` in the view package. The callback is renamed to `onOptionsSelect` with the same four parameters. Both adapter listeners become `BaseQuickAdapter.OnItemClickListener`, and their `onItemClick` bodies stay exactly as they are. I'm keeping this a pure rename and not reworking the dialog, so the candidate toggling, the enabling and opacity of the create button, and the history lookup by position all keep their current logic. Other screens that use these pickers and adapters already have the same renaming, done the same way.

The picker statement continues after the callback. Any chained builder calls that follow probably still use short names too, and they need a look so they map to the builder's real setters and end in a build step that yields an `OptionsPickerView`. I also need to check the rest of the file for other short-named references to these libraries, such as a long-click listener using `BaseQuickAdapter.d`, and to confirm the import block has no stale entries left.

A test should pin down three things. Choosing an option in the duration picker must set `setUpVoteDurationTv` to the matching entry of `finalDurationList`. Tapping a candidate in the setup list must toggle it and enable the create button only while at least one candidate is checked. Tapping a history row must still resolve the `VoiceRoomMicVoteHistory` at that position.